The danmaku layout code in SupSmartPickPlayer uses numbered locals, marginLayoutParams1 and marginLayoutParams2, for the portrait and landscape cases. When reading the orientation switch you cannot tell which branch sizes the overlay for which orientation without tracing the case labels. The names should say which orientation each one serves. Behaviour, sizes and margins must stay exactly as they are today.

In the orientation switch, each branch fetches mDanmakuView's layout params as a MarginLayoutParams. The portrait branch sets width to MATCH_PARENT and height to half of height, which comes from shortEdge * beanH / beanW. It sets the top margin to longEdge / 2 minus that height, then calls changeDanmakuTextSize(true). The case 0 branch, which logs "横屏", sets MATCH_PARENT width, height longEdge / 2 and zero margins, then calls changeDanmakuTextSize(false). The only thing wrong is naming. marginLayoutParams1 and marginLayoutParams2 say nothing about orientation. The second one also suggests a second, separate object, when both locals are just the same params object fetched in different branches.

I'll rename them to portraitParams and landscapeParams. I could hoist a single variable above the switch, but keeping one local per branch matches how the code already reads, and it avoids moving the getLayoutParams cast. All arithmetic, the margin expressions and the text-size flags stay the same. The names are local, so there are no outside callers to update. Nothing new needs testing because behaviour is unchanged. Any existing check that the overlay is half the video height in portrait and half the long edge in landscape should still pass.